The factories that build our view delegates and presenters take their dependencies through a project-local provider interface, Provider6, instead of the standard javax.inject Provider. That makes them awkward to wire from code that already deals in javax.inject providers, and it keeps an extra nonstandard type in the injection path. I want the replay scrubber delegate factory, and the sibling factories that follow the same pattern, to accept and store standard javax.inject providers throughout. That includes the one provider handed on unresolved to the delegate. Construction behaviour and argument order must stay exactly as they are.

Right now LexReplayScrubberViewDelegateImpl_Factory implements Provider3 of ReplayScrubberViewDelegate. It holds sixteen dependency providers typed as Provider6, one each for Context, AutoPlayMediaItem, RootDragLayout, ScrubController, ReplayScrubView, ScrubberHost, and so on through EventBus. All sixteen come in through the constructor. The static newInstance takes resolved values for every dependency except replayStateStore. That one stays a Provider6 of ReplayStateStore, so the delegate decides when to call get on it. Both the field Javadoc and the newInstance Javadoc describe that exception in terms of Provider6.

Provider6 is a local interface standing in for what javax.inject.Provider already gives us, which is a single get method. Callers that hold standard providers probably have to adapt them to reach these factories. The same pattern repeats in LexFullscreenChromeViewDelegateImpl_Factory, HydraViewerCoordinatorImpl_Factory, LexModerationViewDelegate_Factory and more, so I'll do them together. If only one factory moved, the graph would be mixed and call sites would need adapters either way.

The simplest fix is to swap the import of unnamed.Provider6 for javax.inject.Provider and retype every field, constructor parameter and the replayStateStore parameter of newInstance. I'll also change the two Javadoc comments so they say "Provider" rather than "Provider6". One alternative is to keep Provider6 and have it extend javax.inject.Provider. That would leave two names for one idea. It also wouldn't let the factories accept a plain javax provider, because they would still demand the subtype. Another alternative is to wrap providers at call sites, which only adds glue. The factories themselves still implement Provider3, and I'm leaving that alone here. Switching the outward type is a separate question, because it probably touches every consumer of these factories.

Parameter order matters more than anything in this change. The constructor, the fields, the get body and newInstance must line up exactly, and several slots share a type. HydraViewerCoordinatorImpl_Factory has three Boolean providers and two ImageUrlLoader providers. The fullscreen chrome factory has two ChatComposerBinder providers. A swap among those still compiles, so I'll change only types and touch no names or positions. The replayStateStore case also has to stay unresolved. The delegate's constructor needs to accept javax.inject.Provider of ReplayStateStore, and I still need to check that class and update it if it declares Provider6. Otherwise newInstance won't compile.

Beyond the factories, anything that constructs them or passes providers in must now supply javax.inject.Provider instances. That probably means the component or module code, and possibly test doubles that implement Provider6. Those call sites need a look. I also need javax.inject on the classpath of this module; it is probably there already if other code uses it, but I should confirm. Once nothing references Provider6, it can probably be removed. I'll check for remaining users first.

For tests, I'd construct the scrubber factory with simple javax providers and check two things. First, each get returns a fresh ReplayScrubberViewDelegate, since the class comment promises one new instance per call. Second, the ReplayStateStore provider reaches the delegate unresolved, so its get is not called during construction. For the factories with same-typed slots, a test should feed distinguishable values, such as distinct Booleans or distinct ImageUrlLoader instances, and assert that each one lands in the intended constructor parameter. That pins the order that the type checker can't.